The base activities set up the status bar through a library class and calls whose names are unclear. They should use the ImmersionBar API by its readable names (with, statusBarDarkFont, statusBarColor/navigationBarColor, init) so the bar setup can be read and maintained. The main-activity tests must keep checking exactly the tab fragments, whatever fragment the status-bar library attaches itself.

PFBaseActivity and PFBaseHomeCameraActivity each build a bar config in initImmersionBar through a class and methods with unclear names. I am switching both to ImmersionBar.with(this), then statusBarDarkFont(true), then a color call, then init(). PFBaseActivity passes 2131034158 to statusBarColor. PFBaseHomeCameraActivity passes 2131034196 to navigationBarColor. The dependency and any other callers probably need a look too. Once the real ImmersionBar is in place, it can attach its own fragment to the activity's supportFragmentManager. The tests in PFMainActivityTest currently count every fragment in that manager. They assert 1 fragment on start and 4 after visiting every tab, and they filter shown fragments from the full list, so the extra fragment would break them.

Rather than bump the expected counts, which would tie the tests to the library's internals, I am adding a tabFragments helper. It keeps only fragments whose tag starts with "tab", matching "tab0" through "tab3", which the activity already uses for lookups. A fragment with a null tag is treated as not a tab. The tests still pin down four things: only the home tab exists at start, exactly one tab is visible after each click and it has the right type and a view, all four tabs exist at the end, and going back home hides "tab3".